The list-screen base classes and the item-click listener have been renamed and made generic, so SearchView2 no longer overrides the right methods and fails to compile. Bring it in line with the current contracts. It should again show its layout, page through results, and follow a user on row click, without casting the click tag by hand.

SearchView2 extends BaseRefreshListView and still overrides getLayoutId, initData, onLoadMore and getContentContainer. Those hooks are now named getLayoutRes, refresh, loadMore and getContentView, so every @Override no longer matches. The click callback onUserClick(int, Object) casts its tag to Long before calling followUser. Elsewhere the same listener has become onItemPosition, with a typed item: HomeFragment now receives a HomeItemBean directly, and the live adapters call onItemPosition. So the view is out of step with a typed listener.

I rename the four overrides and keep their bodies. refresh stays empty. loadMore still passes pageIndex to presenter.loadMore, and getContentView still returns the cached contentView when it is set. I change the callback to onItemPosition(int, Long) and drop the cast. I am not adding a bridging overload with the old names, since the base class and the other implementers have already moved. I still need to check that the listener SearchView2 implements is parameterised with Long. A test should check that a row click calls followUser with the same position and id, and that load-more sends the current pageIndex.